The item editor screen in the desktop catalogue does not build. Many of its calls no longer match the pickers, price and discount inputs, tax picker and text-field helpers they use. The unit dialog also has two save paths that have drifted apart. The button's save logic is inline and does not stop a second click while a save is running. The typed content helper has the wrong parameter types. The goal is a screen that compiles, and a unit dialog where Enter and the Save button behave the same. Save should be disabled while saving, close with the saved unit, or show the refusal inline.

Right now the file calls its helpers with arguments they do not accept. Examples: `Choice` gets `selected`/`onSelect`, `MultiChoice` gets `selectedIds`, `PriceInput` gets `discountError`/`onToggleInclusive`/`enterSaves`, and `DiscountInput` gets `isPercentage`/`onChange`/`onUnitChange`. `TaxPickerField` is called with `choice`/`strict`, and `Segmented` with `onValueChange`. Several extension functions are called as plain functions: `stored(it)`, `splitItemUnit(...)`, `taxChoice(item, ...)`, `withTax(...)`, `isAllowed(discount, ...)`. There are also calls to names that do not exist here, such as `pickUnit`, `requestAddUnit`, `errorOf` and `unitDialogSaveAction`. `TextInput` passes `errorText` to `AppTextField`. `AdjustStockDialog` builds a `StockAdjustment` with `date` and `unit` rather than `adjustmentDate` and `itemUnit`. The fix is to bring each call site in line with the real signature. I will not add shims, because those would hide the drift rather than fix it.

The unit dialog is the part that needs real thought. Its confirm button is a `PrimaryButton` with its own coroutine. That coroutine picks `addUnit` or `updateUnit`, wraps any failure in `UnitInputError.Remote`, and sets `saving` on click, but it never checks `saving` first. So a fast double click can start two writes. The dialog body lives in a `content` slot with raw `AppTextField`s. Meanwhile `unitDialogContent` already exists and handles Enter-to-save and opening focus, but its types are wrong: `onClose` takes a `DiscardApproval?`, `problem` holds a `String?`, and `remotes` and the error strings are non-null. I will make `unitDialogContent` the only body and give both the button and Enter the same cached `SaveUnitDialogAction`. That way there is one code path, rather than keeping the inline coroutine next to it.

That action forwards to a single `saveUnitDialog` function. It returns at once if `saving` is already true, sets `saving`, then calls `writer.saveUnit` with the names, the existing unit (null means new), and `remotes?.unitSave()`. It resets `saving` before acting on the result. On success it calls `onClose` with the saved unit; otherwise it puts the refusal into `problem`. I am leaning on `saveUnit` returning a saved unit and refusal pair, which I still need to confirm in the writer. For this to type-check, `SaveUnitDialogAction` has to become internal and take `(ItemUnit?) -> Unit`, matching the dialog's `onClose`. The button switches to `DialogConfirmButton` with `enabled = !saving.value`, and the body moves to the `text` slot. Once that is done, `Coral`, `FillWidth`, `resolve` and `isAllowed` are no longer imported anywhere, so I can drop them. The `delete_item`, `category_name` and `already_exists` resources still need to be imported for use elsewhere in the file.

There are a few edge cases. A null `remotes` must not crash, so the null-safe call matters. The action is remembered on scope, writer, existing, remotes and onClose only, not on the state holders. That is fine as long as those holders are themselves remembered and stable. Editing either field now just sets the value and clears `problem`, so a stale refusal goes away as soon as the user types. In `TextInput`, a field should show as an error whenever it has error text, so I will set `isError` to `isError || error != null`.

`takenMessageState` also needs a look. It starts as an empty string, but its readers probably treat "no message" as null. I will make it a nullable String that starts at null, so an empty string never stands in for "nothing taken".

Tests should cover `saveUnitDialog` with a fake writer. A second call while a save is running must not reach the writer. A successful save must call `onClose` with the saved unit and leave `saving` false. A refusal must store that exact error in `problem`, not call `onClose`, and clear `saving`. A null `remotes` must still reach the writer as null.